When the engine fails to start for a recorded assignment, the caller gets no error callback and the assignment never finishes. The same hang happens when recording is denied after the engine has been stopped. Both cases leave the assignment stuck and the listener waiting forever. They should report a start failure through the listener, with the online or offline code, and always end the assignment. Two smaller faults also need fixing. Fractional download sizes such as "1.5G" are truncated before scaling. A failed native-resource copy still returns a path as if it had worked.

In the record path, when the engine start returns -1, the code logs the failure and calls AIEngineProxy.aiengineStop(engine), and then does nothing more. The listener never hears about it and the assignment is never finished. The later branch, where the recorder setup callback fails, is similar: it stops the engine and the recorder. If isRecordDenied is set, the engine's answer for that session is probably dropped somewhere else. Nothing would then call finish, and the assignment, along with anything queued behind it, would wait indefinitely.

For the start failure I report through the existing listener.onError with ErrorCode.getErrorMsg. The code depends on coreParam.isOnline(): 960012 when online, 961012 when offline. I then call assignment.finish(). I report first and finish second, so the listener sees the error before any follow-up work. In the denied branch I only finish when isRecordDenied is true. If recording is not denied, the engine's answer presumably still arrives and ends the assignment through its normal path, and finishing it here too could end it twice. I still need to check that finish tolerates being called on an assignment that was never counted down, because countdown only happens in the success branch.

The size parsing has a precedence bug. The cast to long binds to Double.parseDouble before the multiplication, so "1.5G" becomes 1 × 1024³. I'll wrap the whole product in the cast for the G, M and K cases. A plain number with no suffix is cast as it is, so its truncation to a whole number does not change.

In the native-resource copy, an exception is printed but execution falls through to return nativeRes, so callers get a path to a missing or partial file. Returning null in the catch makes the failure visible. The callers need a look to confirm they handle null rather than dereferencing it.

Tests should pin down several cases. A forced -1 from engine start must produce exactly one onError with the code matching online or offline mode, followed by a finished assignment. A denied recorder must finish the assignment. Sizes like "1.5G", "2.5M" and "0.5K" must parse to their exact byte counts. A copy that throws must return null.